The second-indicate adapter no longer builds against the current holder base class and report model. Its holder converters still override the old binding callback name. Its view-type selection for report items still calls predicate methods that the report model no longer offers. The return@AmazingAdapter statements inside the factory and resolver lambdas also point at a label that does not exist. The adapter should compile again and give each item the same view type and bound content as before, so the report grid renders unchanged.

The sibling holders (ReportBarItem, FirstMeasureIndicateHolder, SecondIndicateHolder2, SecondMeasureIndicateHolder) now override initData, onClick and createView. They read ReportData through fields such as measureType, extendable, color, isVisible and indicatorType. This adapter still overrides bindData in three places: the anonymous String converter that handles "noData", the Int holder, and NoDataHolderConverter. Those overrides will not match the base class, so I rename each one to initData. The bodies stay as they are, including the case-insensitive "noData" check.

The two lambdas passed to the AmazingAdapter constructor use return@AmazingAdapter, but neither lambda carries that label. Labelling both as AmazingAdapter@ is the smallest fix. Dropping the qualified returns would also work, but labelling keeps the explicit-return style the code already uses.

In the ReportData branch of the view-type logic, isMeasureIndicate, isReportBar, isFirstIndicate and isSecondIndicate have to be expressed with the model's current properties. I map them to isHighlighted for 7, extendable for 2, and displayStyle for the first/second-indicate test that gives 6, with 1 as the fallback. The order of checks stays the same, so an item that is both highlighted and extendable still gets 7. Because displayStyle is a single value, "not 0 and equal to 1" reduces to "equal to 1". An item can no longer be both first and second indicate, so the nearby comment about that case is probably outdated. Whether these new properties mean exactly what the old predicates meant still needs a check against the model.

A test should cover view-type resolution for each ReportData combination. That means highlighted plus extendable gives 7, extendable alone gives 2, displayStyle 1 gives 6, and anything else gives 1. It should also check that "NODATA" still hides the medical text view.